The mapping from AreaProximityType to a parking period still returns the old ParkingTimeline.ParkingPeriod. The offer request and the UI entry points now take the period from the offers service. So the converted value should be that type, so callers can pass it straight through without a second mapping.

Right now toPosition in SpanUtils switches on AreaProximityType. It maps NEAR to ParkingTimeline.ParkingPeriod.START and FAR to ParkingTimeline.ParkingPeriod.END, and throws NoWhenBranchMatchedException otherwise. The offers Retrofit interface, OffersService, now declares its own ParkingPeriod enum with START and END. The parkingPeriod query parameter, OffersManagerService.getNewOffer/displayNewOffer and UiService.showWelcomePage/showConsentContentHTMLSnippet all take OffersService.ParkingPeriod. The old return type no longer fits those signatures.

I could add a second conversion from the timeline enum to the service enum. But that duplicates the same two-way mapping, so I'll just retype the method and the local to OffersService.ParkingPeriod. NEAR→START and FAR→END stay as they are, and so does the throwing default. Callers of toPosition that still expect the timeline enum need a look. It is probably worth checking whether ParkingTimeline.ParkingPeriod is still used anywhere at all. A test should pin NEAR to START and FAR to END on the new type.